Two problems on the splash screen. First, if the user denies storage permission once without choosing "don't ask again", nothing happens and the app never asks again. Second, if the update download fails, the progress dialog stays open forever with no message. The app should ask for permission again, and a failed download should close the progress dialog and tell the user the network connection failed. The About screen's update download should behave the same way.

In SplashActivity's permission-denied callback, the only check is AndPermission.hasAlwaysDeniedPermission, which opens the settings dialog. When the denial is not permanent, the callback does nothing, so the splash screen stalls. I'll add an else branch that calls requestPermissions() again. The download listener's onError only prints the stack trace. The progress dialog is built with alertDialog.show(), but the returned dialog is discarded, so nothing can dismiss it. I'll keep the shown dialog in an updateDialog field. In onError I'll dismiss it and call showDialog("请求超时", "网络连接失败，请检查！", 1). That matches the existing timeout message, and its button should finish the splash screen. Dismissing through a null-safe call handles the case where the dialog was never shown.

AboutActivity has the same download code, so it needs the same field and onError handling, with mode 0. Tests should cover three things. After a non-permanent denial, the permission activity starts again. When the backend is stopped before the download starts, the progress dialog is no longer showing and the network error message appears. On splash, confirming that dialog finishes the activity.